The playback service names its members so cryptically that every caller is hard to follow. The buffered-progress value is called `percent1`, the done-flag of the play thread is `sd`, the starting list index is `songurl` (though it holds an index, not a URL), the method that plays a track by index is `pl`, and duration is read through `getDuration1`. `onStartCommand` also returns a bare `2`. Rename all of these to say what they mean, with no change in behaviour, so the player code and its tests can be read and maintained.

PlayerService keeps several fields and methods whose names hide their purpose. `percent1` holds the last buffering percentage from `onBufferingUpdate`, and the player screen scales it by the duration for the seek bar's secondary progress. `sd` is set to true once the thread that `pl` starts has finished its work. `songurl` is the list position that `onStartCommand` passes to `pl`. `pl(s)` stores `s` in `position` and plays that index on a new thread. I rename these to `bufferedPercent`, `playThreadDone`, `startPosition` and `playAt(index)`. I also rename `getDuration1` to `getDuration`, and give the parameters of `play` and `setProgress` meaningful names (`source`, `msec`). The literal `2` returned from `onStartCommand` becomes `START_NOT_STICKY`, which probably has the same value, but I want to check that before assuming it. This is a pure rename, not a redesign. Turning the boxed `Boolean` flag into something like a latch would change how the playback test synchronizes, and that belongs in a separate piece of work.

Every caller has to change along with the service. Search sets the start index and calls `playAt` on a running instance. The player screen uses `playAt` for next and previous, and uses `getDuration` and `bufferedPercent` for the seek bar. The completion handler calls `playAt(position+1)`. The playback test resets the static fields, polls `playThreadDone` in `awaitPlayed` and calls `playAt(0)` after an error. Once the test compiles with the new names, it should still pass unchanged, because behaviour does not change. That confirms the index-based start and the recovery after an error still work.